DataRowCollection wraps a list of DataRow and implements every List method by passing it to that list, but its parameters are all named arg0 and arg1. Anyone reading the class, or a caller checking a signature in the IDE, can't tell an index from an element or a fromIndex from a toIndex without looking up java.util.List. The parameters should have meaningful names that match the List contract, with no change in behaviour. This belongs to a wider readability cleanup of the data table code, which also fixes misspelled names and redundant casts elsewhere.

Every overridden List method in DataRowCollection hands its call straight to the inner `rows` list. None of them check or transform anything. contains, remove, indexOf, lastIndexOf, toArray, the bulk operations, set, add(int, DataRow), listIterator(int) and subList all return whatever `rows` returns. So the only thing wrong here is the naming. The parameters are arg0 and arg1, and they hide what each argument means. This matters most where two arguments share a type, as in subList(int, int), and where an int sits next to an object, as in set and add.

I'll rename each parameter after its role in the List interface. Single Object arguments become `object`. Collection arguments become `collection`. The toArray target becomes `array`. Positional ints become `index`. DataRow elements become `dataRow`. subList gets `fromIndex` and `toIndex`, which tells a reader the order without leaving the file. I could go further and use the exact JDK names, such as `o`, `c` and `a`, but those are no clearer than arg0. I'll stick with descriptive words that still line up with the JDK's meaning.

Parameter names are not part of a Java method's binary or source signature for callers. Overrides don't have to match the interface's names either, so no caller anywhere has to change. The method bodies stay identical apart from the renamed references. That means the bounds checks the class comment mentions, the ones ArrayList does in set, add and subList, are still the list's own, and remove(Object) still returns whether a row was removed. I have to take care that every use inside each body is renamed together with its parameter. If I miss one, it won't compile, so the compiler catches that case. I also need to keep the two-argument calls in order, for example addAll(index, collection) and subList(fromIndex, toIndex), so nothing gets swapped by accident. The toArray overload keeps its generic <T> signature.

The same cleanup runs through neighbouring files. In myEvaluate, misspellings like colnumValue and andExpresion are corrected, and fully qualified java.util.List and ArrayList are replaced by imports. In FormMap and my_Table, the needless (String[]) cast on keySet().toArray is dropped. FormMap also loses its unreachable this == null branch. None of this changes behaviour, and this file needs nothing beyond the renames.

There is no new behaviour to test. Existing tests only need to keep passing. If there aren't any, a small one would help lock the delegation in place. It would add rows, call subList(1, 3) and check that it returns the second and third rows, and check that set(index, dataRow) returns the previous element. It would also confirm that an out-of-range index still throws IndexOutOfBoundsException from the backing list.